The shops test only walks straight to the grocer and buys. It never checks that on day 1 the restaurant refuses to open before the grocer has been visited, or that it still refuses while there is no stock. Both gates should be covered so they cannot regress silently.

Right now grocerFillsTheMinimumAndBuys walks to spot 1 and presses '5'. It then skips Luigi's first-day lesson inline: SOFT_RIGHT, then '5' up to ten times until fieldK2 turns nonzero, then SOFT_RIGHT, '5', '*'. It then reads customerScores, customerTotal and highScore. Nothing in it touches the restaurant at spot 4.

I'll extend the test to walk to the restaurant first and assert that streakCount is 5, the day-1 "to the grocer first" refusal. Then I dismiss it and use the shared buyAtGrocer helper with no units, so the lesson passes but nothing is bought. Back at the restaurant, streakCount should be 4, which probably matches text 646, "no stock to open with". After that I return to the grocer. The lesson is already done, so '5', '5', '*' should open the purchase screen the old code reached after its skip. The existing fill-the-minimum assertions then run unchanged. The helper replaces the hand-rolled lesson loop, and the test name should say it now covers the restaurant too.